The local flag inside `Knox.isKnoxEnabled` is called `isIsEnabled`, a doubled prefix that reads like a typo and makes the method harder to scan. Please rename it to a clear name, with no change in what the method returns or logs. The method's public name and signature must stay exactly as they are, since callers depend on them.

The method starts by assuming Knox is enabled. It gets an `EnterpriseDeviceManager` and calls `getKioskMode().wipeRecentTasks()`. If that throws a `SecurityException`, a `NoClassDefFoundError` or any other `Exception`, it sets the flag to false, logs through Timber and returns at once. If that first step succeeds, it sets the flag from whether `getTotalCapacityInternal()` is greater than zero. When that storage check itself throws, it only logs, so the flag stays true. The only thing wrong is the local's name, `isIsEnabled`.

I'll rename it to `isEnabled` at every read and write. The variable is local, so nothing outside the method can see it, and a plain rename is enough. I'll leave the control flow alone. That includes the early returns that could simply return false and the storage-failure path that leaves the result true. Both are behavior, and changing them is outside this task. The existing comment about a failed storage check still holds. No test should need to change. Any existing coverage of the exception paths and the storage-capacity result should pass unchanged, because the renamed local can't change behavior.